The conditional rule builders in the social form, including the civil state builder, are typed against opaque field types (c.a.d.d.i.a / c.a.d.d.e) and call cryptic methods like b and e. They should be written against the readable text field API so they can be understood and maintained.

CivilStateBuilder currently implements Function1 over c.a.d.d.i.a. Inside invoke it assigns the field to a c.a.d.d.e local and calls b with a CivilStateSpinnerPredicate and CivilStateOtherRulesBlock.INSTANCE, so the "other" rules apply only while the spinner shows other. Nothing about that behavior is wrong. The problem is that these types and method names say nothing, and every sibling builder (SocialHelpBuilder, HouseholdIncomesBuilder, ResidenceCityFieldsBuilder, WrapStateBlock) and the rules blocks are moving to TextField in the same sweep.

I'll switch the generic parameter to TextField and parameterize Lambda with Unit. I'll call conditional directly on the field, since the intermediate cast to c.a.d.d.e is only there to reach b. CivilStateOtherRulesBlock has to accept TextField as well, or the argument types won't line up. CivilStateSpinnerPredicate probably needs a look for matching types. A test should confirm the free-text rules apply only when the spinner is on "other".